The real-name certification screen no longer builds against the current networking layer and base activity. It still uses the old request helper with successBlock/failBlock, reaches MainApi through getInstance(), and builds its upload parts from types with unclear short names. The base activity's initData now takes a nullable Bundle. The screen should compile and behave as before: load and mask existing certification details, fetch a face id, and submit the name, id number, order number and both ID card photos. It must follow the same calling style the other activities are moving to.

Right now this activity overrides initData with a non-null Bundle. Every network call goes through a free-standing request(...) function that takes the API call as its first argument, with successBlock and failBlock lambdas. It gets the service from MainApi.getInstance() and calls getCertificationDetail, getFaceId and submitCertification, using named arguments. The multipart upload builds each photo body with h0.a(c0.f_4, file) and collects them in a HashMap<String, h0>. Those names are unclear and say nothing about what they are, so the upload code is hard to read and tied to types I don't want to keep.

The cause is a shared shift in the base classes and the API layer. Other activities in this set are moving to MainApi.instance, to an extension-style .request(onSuccess = ..., onFailure = ...) on the call itself, and to initData(savedInstanceState: Bundle?). Setting up the pattern lock and the fingerprint screen already use that shape. This screen has to match, or it stops overriding the base method and stops finding the helper.

The initData change is only the nullable parameter. Nothing in the body reads savedInstanceState, so no null handling is needed. For the detail load I call MainApi.instance.certificationDetail().request and rename the callbacks to onSuccess and onFailure. The withContext(Dispatchers.Main) wrapping stays, since the comment there notes the block may run off the main thread. The mask arguments stay 3 and length minus 2. The face id call becomes MainApi.instance.getFaceld(name, cardId).request(...). The name getFaceld reads oddly, but I write it exactly as the API declares it. For submission I call MainApi.instance.certification(realName, cardIdNumber, outTradeNo, verifyID).request(...) and keep the success lambda as the first positional argument. I drop the named arguments because I don't want to rely on parameter names that may differ in the new declarations, so the argument order needs a look against the interface. The outer onFailure at the end of the face id call replaces failBlock and still shows the error message through showErrorToast.

For the upload parts I switch to okhttp3's RequestBody.create(MultipartBody.FORM, file) and type the map as HashMap<String, RequestBody>. I considered keeping the short-named types behind aliases, but the real okhttp types make the part construction readable and match what the API signature probably expects. I should confirm that MultipartBody.FORM gives the same media type as the old c0.f_4, so the server sees the same Content-Type on each image part.

I keep the existing behaviour otherwise. The file path still falls back from compressPath to cutPath, then androidQToPath, then path, and finally to an empty string. The map keys still close the quoted part name and append a filename. A missing orderNo still goes out as an empty string. On success the code still stores the name in StringPreferences.realName and sets the flag that locks the form on the next open. I am not changing the non-null assertion on user_card in the detail callback in this step. It is worth checking separately what the server returns for users who have not yet certified.

A test should pin down four things. First, that the activity compiles against the nullable initData. Second, that the detail response fills the name and a masked id. Third, that a face id failure reaches the error toast through onFailure. Fourth, that a submission builds two file parts with the expected keys and form media type plus the order number part, and that a successful submission saves the real name and lock flag.